The location-start and refresh paths in LocationHelper keep reassigning the same local from `this.clientOption` or `this.locationClient` before nearly every call. This makes a short routine hard to read and review. Tidy it so each field is read once and the behaviour stays exactly the same.

In the start path I take `this.locationClient` into a local `client` and `this.clientOption` into `option`. Then, before almost every call, the code assigns them again from the same fields: before `setNeedAddress`, in both branches of the throttle check, and before `setLocationOption`, `startLocation` and `getLastKnownLocation`. The refresh path does the same between `stopLocation` and `startLocation`. Nothing in these blocks assigns a new object to either field, so the extra reads only repeat the first one. I drop them and keep the single local for each.

I am not changing behaviour. The option still gets cache and address enabled. It still gets either a 2000 ms interval or once-location, based on `isThrottled` and half of `ContentSlot.locateInterval`. Then it is applied, the client started, and the last known fix pushed through `setLocation`. The only point to confirm is that `setLocationListener` and the other calls don't replace `locationClient` or `clientOption` through a callback. That is unlikely, but it needs a look. Existing tests of the throttled and unthrottled paths should pass unchanged.